The member-card view model uses names that do not match the other home view models, which are moving to a "load/fetch" naming style. Its "success" state is also misleading: it is posted whenever a history page is appended, not as a general success signal. I want the method, LiveData and state names to read consistently and describe what they mean, with unchanged behaviour.

Today the view model exposes getCardCode, requestHistoryList and a stateLiveData that carries one of three Int constants. After a history request, if totalCount >= pageNo, it appends the page to records, bumps pageNo and posts STATE_SUCCESS. Otherwise it posts STATE_EMPTY when resetPage was set and STATE_NO_MORE when it was not. The value 1 really means a page was added and the list can keep paging, so I am renaming it to STATE_LOAD_MORE and the LiveData to loadState. The two request methods become loadCardCode and loadHistoryList, in line with the load/fetch names being adopted in MemberStoreViewModel and DiscountViewModel. I considered replacing the Int constants with a sealed state type. That would touch every observer, though, so I am keeping the Int values 0, 1 and 2 as they are. Any observer that compares against raw numbers then keeps working.

This is a pure rename. The paging condition, the reset branch and the card-code request body stay the same. The activity or fragment that observes stateLiveData and calls the old method names probably needs updating too, so I still need to search for every use. A test should check three cases: an appended page posts 1 and advances pageNo, an empty first load posts 0, and a later exhausted load posts 2.